The billing module exposes more than it should. PurchaseFlowManager is public, so apps using the library can see and build it directly, even though it is an internal piece that only works with the library's own BillingClientManager and product fetcher. Call sites also use Java-style access: a getter method for the billing client and a singleton instance holder for purchase analytics. The public surface should be limited to what apps actually use, and internal access should read as plain Kotlin. Purchase, cancel and analytics behaviour must not change.

PurchaseFlowManager is declared public. It takes a BillingClientManager and a SubscriptionProductsFetcher, and SubscriptionProductsFetcher is already internal. So the class belongs to the module's internals, and leaving it public leaks an implementation detail into the library's API. I am marking it internal. Whatever public entry point builds it probably lives in the same module, but I still need to check that no public signature returns or accepts PurchaseFlowManager. If one does, the compiler will reject the exposure and that signature must change too.

At the same time I am moving BillingClientManager to expose the client as a Kotlin property, billingClient, in place of getBillingClient(). PurchaseAnalytics becomes an object, so the `.instance` hop goes away. Every caller has to move together. In this file that covers the isReady check and queryPurchases in the purchase query, and launchBillingFlow. It also covers the three analytics calls: product fetched, purchase cancelled and purchase success. AcknowledgeRemoteDataSource, SubscriptionProductsFetcher and InAppProductDetailRemoteDataSource use the same getter for acknowledgePurchase, querySkuDetailsAsync and the isReady log text, so they change too. Other modules or tests that call getBillingClient() or PurchaseAnalytics.instance still need a search. If outside code depends on those names, I could keep a compatibility accessor, but I would rather make a clean break inside the module.

The behaviour has to stay exactly the same. The property must return the same client instance the getter returned, and must not build a new one on each access. Otherwise the isReady check and the later queryPurchases call could hit different clients. A test should confirm that the property gives the same instance on repeated reads. It should also confirm that a USER_CANCELED result still logs the cancellation and emits an error, and that a matching SKU on OK still logs success and emits the purchase.